On the AI tab (AIFragment), tapping the input bar's centre button does nothing. On the AI conversation screen, the same button switches between voice and text input and asks for microphone permission when it is missing. The tab should behave the same way, so users can speak their questions there too.

AIConversationActivity collects vm.events inside its own lifecycleScope. On MainEvent.BUTTON_CENTER_CLICK it turns voice off if vm.isShowVoice is set. Otherwise it turns voice on when RECORD_AUDIO is granted, or starts the permission screen. AIFragment builds the same compose UI on MainVm and calls vm.initViewModel(), but nothing there listens for that event, so the click is lost. Copying the collector into the fragment would let the two screens drift apart. I'd rather move it into one top-level function that takes a LifecycleOwner, an Activity and the MainVm. The Activity-bound helpers hasPermissions and startPermissionActivity won't work from a fragment, so the permission check and request go through XXPermissions with the activity passed in.

In the fragment the owner must be viewLifecycleOwner, not the fragment itself. With the fragment as owner, each new view from onCreateView would start another collector and react to one click twice. The activity passes itself for both arguments. A test should tap the centre button on the AI tab and check that the voice state toggles, or that the permission request opens when the permission is missing.